The overlay colour provider takes the colorPrimary attribute from a third-party library's R class (com.karumi.dexter.R) and not from the app's own resources. The tint should come from the app's R, so it follows the app theme and stops depending on that library's resource table.

In both branches of OverlayColorProvider (kind 0, and kind 1, which lowers the alpha of the primary colour, for example 0xFF3366CC to 0x1E3366CC), the attribute id comes from com.karumi.dexter.R.attr.colorPrimary. It is then resolved against the context's theme. That id belongs to the permissions library's R class. It happens to work only while that library's R carries a matching colorPrimary field. If the dependency changes or is removed, the reference breaks or points at the wrong attribute. The right owner is the app's own package, com.galsatec.works.realwear.R, so I change only the source of the attribute in both places. The null check on attribute, the context checks and the colour resolution stay as they are.

In the same pass, related files are being moved to proper types. CameraRecordingStarter, for example, now casts to kotlinx.coroutines.Job and reads LiveData through getValue(). Other R references elsewhere probably need the same fix and still need a look. A test should check that both kinds return the theme's colorPrimary, with kind 1 carrying the reduced alpha.